The shake-to-record service carries a fair amount of redundant code. There are casts that do nothing, extra parentheses around a negated call, empty-string concatenation in the timer text, and throwaway locals that are used once and then dropped, such as the vibrator, the notification service name and the formatted timestamp. None of it changes behaviour, but it clutters code that is already dense and makes the recording flow harder to read and review. I want this noise removed, with the same cleanup applied across the related activities, and behaviour left exactly as it is today.

The service works, but several spots add nothing. In the sensor callback, the magnitude calculation casts the float sum of squares to double before passing it to Math.sqrt. Java widens a float argument to double automatically, so that cast is pure noise. The recording start path and the stop path both fetch a Vibrator into a local and call vibrate(150) on the next line. The notification setup copies Context.NOTIFICATION_SERVICE into a local string just to pass it straight to getSystemService. The rename step stores DateFormat.format's CharSequence in a variable and only ever calls toString and replaceAll on it. The timer runnable starts timerText with an empty string before concatenating the two String.format results. The animation check wraps SimpleRecsActivity.recAnim.isRunning() in an extra pair of parentheses inside the negation.

My plan is to inline these at their single use and drop the redundant tokens. Every rewrite has to keep the same evaluation order and results. Inlining the Vibrator cast and call keeps the same getSystemService call, and so does passing the constant directly. The timestamp becomes one chained expression over the same format string "dd-MM-yyyy hh:mm:aa" with the same colon-to-dash replacement, so finalFileName comes out byte-for-byte the same. Removing the leading "" is safe because String.format already returns a String, so the concatenation stays string concatenation. Removing the double cast only drops an explicit widening that Java would perform anyway, so the result is unchanged. I am deliberately not touching the surrounding logic: the null checks on RecordingActivity and SimpleRecsActivity, the shouldVibrate and notification flags, and the low-cut filter all stay as they are.

The same kind of cleanup goes into the other screens. In the recordings list I add Item objects directly instead of through a temporary. In the player I call gestureDetector.onTouchEvent without the empty if around it, and the listeners still return false. I collapse the isRecordingsAvailable flag into a single boolean expression, which I still need to confirm keeps the early return taken when the folder does not exist. I also drop the "" prefixes on the duration labels and the (int) cast on getProgressPercentage. Before removing that cast I should confirm that the method already returns int, or the assignment will not compile.

There is no new behaviour to test here, so the useful checks are regression ones. The generated file name for a known startTime and duration should match what it is today. The timer text should still read mm:ss with zero padding. A shake at rest around GRAVITY_EARTH should still not cross the trigger threshold. The player's progress value and duration labels should be unchanged for the same positions. A build is the main guard against a mistyped inline.